Several places open SharedPreferences with a bare literal 0 as the mode argument. Readers have to remember what 0 means, and lint flags it. The mode should be stated by its named meaning so that it is clear the preferences are app-private. Behaviour must not change.

In MobstatManager, both the write path that stores the per-account UUID and its ".lastchecked" time and the read path that fills cachedMobstatUUIDs call getSharedPreferences("AndroidMail.Mobstat", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the file is already private. The literal just hides that. I am replacing it with Context.MODE_PRIVATE. This does not change the constant's value, the file name or which keys are written. Existing stored UUIDs stay readable. Context is already used in this class, so no new import is needed.

The same pattern appears elsewhere: NewsPreferenceManager's lazy getter and ConfigHandler's getBoolean, getInt, getLong and getString helpers. I am changing those as well, and other call sites in the project probably need the same edit, so I will search for getSharedPreferences calls that pass 0. MobstatManager and NewsPreferenceManager already use Context, so only ConfigHandler might need Context imported. A test should confirm that a UUID written before this edit can still be read back for the same account.